The settings screen code is hard to read because of its local names. The four saved text values are held in two- and three-letter variables (ts, cs, ls, lts). One checkbox variable is misspelled as syncScoll. Another, WYSIWYGMode, is capitalised like a type. The listeners that go with this screen use names like z, i and modeBox. I want these renamed to descriptive, conventionally cased names so the screen can be maintained without decoding it. Behaviour must not change at all: the same preference keys are read and written, the same defaults apply, and listeners are wired in the same order.

Today the settings fragment reads four ints from the "libvText" prefs with -1 as the unset marker. It stores them in ts, cs, ls and lts. When one is not -1, it restores the matching seek bar's progress and label before any listener is attached. After that it looks up six checkboxes, sets their checked state from stored booleans, and attaches listeners. When write mode is on, the WYSIWYG box is hidden and shown unchecked. Nothing here is broken. The problem is that the names make the logic harder to follow than it needs to be.

I'll rename the four ints to titleSize, contentSize, lineSpacing and letterSpacing. I'm using lineSpacing rather than lineSpace because lineSpace and letterSpace are already the seek bar variables, and reusing those names would clash. The checkbox syncScoll becomes syncScroll, and WYSIWYGMode becomes wysiwygMode, which fits alongside the existing boolean wysiwygOn. The comment about whiteEdit and the WYSIWYG box sharing SettingCheckListener should use the new variable name.

The one trap is the string "syncScoll". It is the stored preference key, read here from settingsPrefs and written by SyncScrollListener. Fixing that spelling would orphan every user's saved value. So only the Java identifier gets fixed, and the key stays exactly as it is. The same goes for "WYSIWYGMode", "TitleSize", "lineSpace" and the other keys. I also leave the -1 sentinel, the default label texts and the order of setProgress before setOnSeekBarChangeListener untouched. That ordering is what keeps a restore from saving values or posting events.

The listeners that belong to this screen get the same treatment. In WriteModeListener, modeBox becomes wysiwygBox and z becomes isChecked. The local aliases of the fragment and checkbox go away in favour of the fields. It also casts styleHelper.modeListener to ModeChangeListener before calling onModeChanged. I'd like to drop that cast and its import. That only works if the field's declared type already exposes onModeChanged, so the field's declared type still needs checking before I remove the cast. In SettingCheckListener, the constructor parameters become fragment and switchId, and the field settings becomes fragment, so both switch branches drop their local copies. SyncScrollListener only changes its parameter name. SwitchPreferenceListener's field named activity actually holds a PreferencesFragment, so it becomes fragment. In AppSettingsFragment, the onCreatePreferences parameter becomes rootKey and entries2 becomes langEntries. That method also fetches the "libvYun" and "libvSettings" prefs and editors, and those appear unused. I should confirm nothing else reads them before deleting them, and getSharedPreferences has no side effect worth keeping.

Because fields are renamed, any other class that touches WriteModeListener.modeBox or SettingCheckListener.settings must be updated too. A project-wide search should settle that. The constructor signatures keep their parameter types, so call sites don't change.

Verification is mostly about equivalence. With fresh prefs, the labels should show the 18, 14, 12 and 5 defaults. With saved values, the bars and labels should restore without writing anything. Toggling sync scroll should still persist under the "syncScoll" key in "libvSettings". Toggling write mode should hide or show the WYSIWYG box and update readMode as before. The white-edit branch should still commit, export, post "html_change" and finish the activity.